Several screens and helpers rely on bare magic values, which makes the code hard to read and easy to break. Dialog styles are set with a literal 0, database inserts pass a literal 0 as the conflict mode, and preference and intent-extra keys such as "csymbol" and "notification" are repeated as raw strings. Replace these with named constants so the intent is clear and the keys cannot drift apart between files, without changing behaviour.

In AddExpenceActivity the category picker calls setStyle with a literal 0, and the currency symbol is read with Prefs.getString using the raw key "csymbol", falling back to the rupee resource. MainActivity and SettingActivity repeat the 0 for their country pickers. MonthWiseReportActivity repeats "csymbol", AlarmReceiver repeats "notification", and ExpenseDatabase passes 0 to insertWithOnConflict. The 0 in setStyle means DialogFragment.STYLE_NORMAL, and the 0 for inserts means SQLiteDatabase.CONFLICT_NONE. Using the framework constants keeps the exact same values while stating what they mean. That needs a DialogFragment import in each of the three activities.

For the string keys I want a single utility holder, PrefKeys, next to Prefs, with KEY_SYMBOL and KEY_NOTIFICATION. A rename of the stored key would strand symbols users have already saved. So the constants have to keep exactly the old strings, "csymbol" and "notification". Whatever reads the notification extra in MainActivity and any other writers of "csymbol", probably in settings, still need a look so every site uses the same constant. AlarmReceiver needs the PrefKeys import. I'll drop "csymbol" from the comments since the literal no longer appears. A test should pin down that the KEY_SYMBOL value still reads a previously stored symbol and falls back to the INR resource when none is stored. It should also check that the notification extra still reaches MainActivity.